Toast calls across the app pass the display duration as a bare integer literal. Most pass 0; a couple in the group chat settings screen pass 1. Readers have to remember what those numbers mean, and one call site even carries a comment explaining that 1 means long. In the chat adapter this covers the "check your network" messages and the messages shown when opening an activity's details fails. Each toast should state its duration with the framework's named Toast constant, so the code reads clearly and static checks stop flagging it. Every message should keep its current text and its current length on screen.

In ChatAdapter, every Toast.makeText call passes 0 as the duration argument. These are the network-failure toasts shown when a send or upload fails. The progress bar and text are hidden, and in some branches the status icon appears and the timer is cancelled. The same pattern covers the "活动ID不存在" and "获取活动详情失败！" toasts in the activity-details path, which use context rather than activity. Nothing is broken at runtime. The literal works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The code still hides that intent, and lint reports a wrong-constant warning on calls like these.

The fix is a straight replacement. Each 0 becomes Toast.LENGTH_SHORT, and each 1 in the group-chat exit and dissolve failures becomes Toast.LENGTH_LONG. That keeps the values identical, so no visible duration changes. I considered a small helper method to show a short toast, since the same network message repeats four times in this file. But that would add a new abstraction across several classes for what is only a readability cleanup. It would also change call shapes that are probably used elsewhere in the project. Plain constant substitution keeps the change mechanical and easy to review.

Other files need the same treatment: the list fragment's "no more data" toast, InviteActivity, AddAttentionActivity and GroupChatSetActivity. I'll grep the whole project for any other makeText calls still using a numeric literal. Once the constant is used, the explanatory comment above the group chat toast becomes redundant; it can stay or be trimmed. There is little to unit-test. At most, a lint run should show no remaining wrong-constant warnings for Toast durations, and a manual check should confirm that toasts still appear with the same length and text.